The capture screen routes its activity results and permission callbacks on bare integers: 63, 65, 99 and 97 as request codes, and 60, 61 and 62 as result codes. Nothing in the code says what each number stands for. It is easy to mistype one, or to let the camera and storage permission paths drift apart, and other screens that exchange these codes with this one cannot see what they mean. Each code should have a readable name used everywhere this screen sends or checks it. The behaviour and the integer values must stay exactly as they are.

Right now `MyCaptureActivity` compares integer literals in several places. `onActivityResult` checks request 63 with result 62 to call `reset()` and advance `currentIndex`, request 63 with result 61 to `finish()`, and request 65 for the gallery pick. `onRequestPermissionsResult` branches on 99 for camera and 97 for storage, and passes the same literal to `onGrantPermission`. `initCamera` calls `authorization(99)`. The album button launches with 65. The multi-picture branch returns with `setResult(60, data)`. `authorization` maps 99 to CAMERA and 97 to WRITE_EXTERNAL_STORAGE, and it uses those numbers again for its rationale toasts.

There is no bug here. The need is to make the code readable and consistent. A request code is a contract between the place that starts a request and the place that handles its result. When both sides spell the number by hand, a typo in one spot fails silently: the result is simply ignored, or the wrong permission is requested. I want one named symbol per meaning, so the camera permission is always `REQ_PERMISSION_CAMERA` and storage is always `REQ_PERMISSION_WRITE_DATA`. The gallery pick becomes `REQ_CODE_TO_ALBUM`. The compare flow uses `REQ_CODE_MULTI_COMPARE`, `RESULT_CODE_MULTI_COMPARE` and `RESULT_CODE_CLOSE`, and the returned pictures use `RESULT_CODE_BACK_MULTI_PICS`.

One alternative is to rework the permission handling itself, for example by merging the two nearly identical branches in `onRequestPermissionsResult`. I am not doing that here. I want a pure rename with no change in behaviour, so it is trivially safe to review. The values have to stay 63, 62, 61, 65, 99, 97 and 60. The comment above the result handling still describes the flow in those raw numbers. That is acceptable as long as the values don't move, but it is worth keeping in sync.

These names have to resolve from this class, with those exact values. If they don't already exist, they probably belong in a companion object here or in a shared constants holder, and I need to check which. It also matters which screen launches this activity for result and reads 60, and which screen this activity starts with 63 and expects to answer with 62 or 61. Those places probably still use literals. Ideally they should reference the same constants, so both sides of each contract come from one definition. That still needs a look before I call the cleanup complete.

There are a few edge cases to keep intact. The gallery branch still returns early when `data` is null, for when the user backs out. A result for request 63 other than 62 or 61 is still ignored. `authorization` must keep its mapping so that an unknown code adds no permission. `onGrantPermission` must receive the same code it got before, or the re-entry into `initCamera` after a grant could break.

A test should pin the unchanged values: each constant equals its previous literal. It should also drive the routing. Delivering request 63 with result 62 should reset and increment the index, while request 63 with result 61 should finish the activity. Request 65 with null data should do nothing. Permission callbacks with codes 99 and 97 should show the right dialog on denial and call `onGrantPermission` with the same code on a full grant. The multi-picture path should still set result 60 with "picPath" and "index" extras.